The mass accessor on Massive, and on everything that implements it (clusters, single and double precision stars, body links), is called getMass2. The trailing "2" means nothing. It sits beside setMass, getLuminosity and getBodyRadius and looks like a second or alternate mass, which it is not. Readers and API users have to work out that it is simply "the mass". I want the accessor to be called getMass everywhere, with behaviour unchanged and every caller, comment and test updated, so the public API reads naturally and pairs with setMass.

Today Cluster overrides getMass2 from Massive and returns the sum of its children's getMass2 values, walking childAt from childCount minus one down to zero. The rest of Cluster relies on that accessor throughout. toString prints it as "mass=". The centre-of-mass and velocity averaging weight each child by it. The orbital angular momentum term scales r×v by it. The kinetic energy is 0.5 times it times the squared relative speed. The pairwise potential loop multiplies two children's masses and divides by their distance. There is also a comment in the color averaging that names getMass2 to explain that channels are weighted by volume instead.

Nothing here is wrong numerically. The problem is purely the name. The setter is already setMass, so the getter/setter pair is asymmetric, and the "2" invites the question of whether some other mass exists. The clean fix is to rename the interface method in Massive to getMass and follow it through every implementer and caller. A few alternatives suggest themselves. I could add getMass as an alias that delegates to getMass2, or deprecate the old name. Either would leave two names for one concept, which is exactly the confusion I'm removing. Nothing here suggests getMass2 needs to survive for outside binary compatibility, so a straight rename is simpler.

In Cluster, that means renaming the override itself and every child.getMass() call inside the loops. The self-calls in toString, the angular momentum scaling and the kinetic energy change too, and so does the comment in the color loop so it stays truthful. Semantics stay identical: the same summation order, the same weights, and the same zero-distance hazard in the potential loop, which I leave alone.

Outside Cluster, the implementers need the new name. SinglePrecisionStar and DoublePrecisionStar need it on their final overrides, and DoublePrecisionStar's copy constructor calls it on the source. The callers also move over: the merge and split actions, the element input handler and validator, BodyUpdater, the centroid action, Propagator, ClusterFactory, ParticleSet (including its comment), the renderer, the stats writer and the table model. Other implementers or callers probably exist beyond these, so I'll let the compiler find every remaining getMass2 reference rather than trust a search alone. Because Cluster uses @Override, a missed rename in Cluster will surface as a compile error, not a silent mismatch.

For tests, the existing ones are enough once updated. SimulationRunTest checks that the merged star's mass is exactly 3e20. BodyModelTest checks that a link's mass is 4 with a count of 2 and 3 with a count of 1. Both should keep passing unchanged apart from the method name, which confirms the rename altered no arithmetic.